When a request announces a body size, the server reserves that much memory before any of the body arrives, so a very large claimed length costs that memory up front. A negative length fails with an unhelpful error. Memory use should follow the data actually received, and a negative or truncated body should fail with a clear IOException.

In parseBody I currently read the content-length header, allocate a byte array of exactly that size, and fill it with DataInputStream.readFully. The array is sized entirely from the header. A large declared length reserves that memory before a single byte is read, even if the sender then sends little or nothing. A negative value makes the allocation throw NegativeArraySizeException instead of the IOException that callers probably expect.

I will first reject a negative length with an IOException that names the bad value. Then I read in fixed 8192-byte chunks into a ByteArrayOutputStream, never asking for more than what remains, so memory grows only with bytes actually delivered. If read returns -1 early, I throw "unexpected end of stream", as readFully's EOFException did before. After that, the body goes to the same form-urlencoded and multipart handling as before, and the DataInputStream import is no longer needed. Tests should cover a negative length, a body cut short, and a body larger than one chunk that arrives in full.